In the horizontal almanac screen, a failed refresh leaves the progress bar spinning forever. Freshly loaded almanac data does not appear in the list. A failed weather update leaves a stale temperature showing. The screen should recover visibly from errors and always show current data.

Today the refresh block calls loadAlmanac, scrollTo and then hides pbProgress, but only on success. The catch just prints the stack trace, so the spinner stays up. loadAlmanac clears datas and refills it from AlmanacData, but nothing tells the RecyclerView's adapter, so the list can keep drawing old rows. In the weather handler the catch is empty. The error is swallowed and horizontalTextTmp keeps whatever it had before.

I'll hide the progress bar in the catch as well and clear localDatas there so half-loaded state isn't kept. A finally block would also work. I'll call notifyDataSetChanged at the end of loadAlmanac, which assumes the adapter is set before the first load; the fragment guards against a null adapter, and I should check the ordering here. In the weather catch I'll log and show "--℃". The fragment needs the same three fixes. A test should force each exception path and check that the spinner is gone and the placeholder text is set.